The report bottom sheet, like the comment and share sheets, is built on a base class and lifecycle methods with unclear short names such as `d_2`, `R`, `V`, `C0` and `F0`. It also uses helpers and fields like `j`, `r()` and `L()`. Nobody can tell from reading it when each method runs or what each call does, and that makes the sheets hard to maintain. I want these sheets written against the standard Material bottom-sheet classes and AndroidX fragment APIs, with readable method names. The behaviour users see must stay exactly the same.

Today `ReportSheetFragment` extends a class called `d_2` and casts its dialog to a class called `c`. It overrides three methods named `R`, `V` and `C0`. Inside them it reads its argument bundle from a field `j` and reaches the activity through `r()`. It also calls `G()`, `L()`, `w()`, `F0()` and `z0()`. The code works, but none of these names say what they are. I can only work out their roles from how they are used. `V` inflates the data-binding layout and returns its root, so it behaves like view creation. `C0` calls its super and returns a dialog, so it is the dialog factory. `R` does the set-up once the view exists. `F0` closes the sheet, `z0` launches an Intent, and `L()` is passed to `observe`. The read of `design_bottom_sheet` in `expandBottomSheet` tells me the dialog is a Material bottom-sheet dialog.

The real problem is readability, not behaviour. No one can tell from the code which lifecycle callback runs when. I will make the class extend `BottomSheetDialogFragment` and cast to `BottomSheetDialog`. The overrides become `onCreateView`, `onActivityCreated` and `onCreateDialog`. In the bodies, `getArguments()`, `getActivity()`, `getContext()`, `getResources()`, `getViewLifecycleOwner()`, `dismiss()` and `startActivity()` replace the short names. I could instead keep the base class and add readable aliases on top of it. That would leave a second layer between these fragments and the framework, and anyone reading them would still have to trace through it, so I prefer to go straight to the library types.

I choose `onActivityCreated` even though it is deprecated in newer fragment releases. It keeps the existing timing: the work runs after `onCreateView` has set `binding`, and observing with `getViewLifecycleOwner()` stays valid there. Moving the set-up to `onViewCreated` might be cleaner, but it is a separate change and this one should be a straight rename.

Behaviour has to carry over unchanged. The arguments bundle is still optional. Without it, `reportType` stays 0 and the ids stay unset, and without "reporttype" `reportType` stays 0. The spinner listener is attached only when an activity is present. It still takes `report_reasons`, whose order must match the spinner positions. The success observer toasts and dismisses only on an explicit true. The missing-details observer toasts on every emission. `expandBottomSheet` still turns off cancel on outside touch and is still installed as the show listener in `onCreateDialog`. The back image dismisses the sheet, and the title opens `WebViewActivity` with "type" set to 0.

The same base class is used elsewhere, so this cannot be done in one file. `CommentSheetFragment` reads the dialog through `g0`, which becomes `getDialog()`. `ShareFragment` closes itself with `F0` and hands its bundle to the report sheet through `s0`, which presumably becomes `setArguments`. `VideoFeedFragment` uses `n0()` and `w()`, which become `requireActivity()` and `getContext()`. Other callers of these short names probably exist and still need a look. Any other subclass of `d_2` also needs a look before the old classes stop being used.

A test should show that the dialog from `onCreateDialog` really is a `BottomSheetDialog`, because the cast in `expandBottomSheet` would otherwise fail at runtime. It should confirm that the show listener turns off cancel on outside touch. It should cover the argument cases: no bundle, a bundle without "reporttype", and a full bundle. It should check that `reportSuccess` true dismisses with the success toast, while false or null leaves the sheet open. It should check that every `missingDetails` emission shows the fill-details toast. Finally, the back image should dismiss the sheet and the title should start `WebViewActivity` with type 0.